Someone who signs in with a phone number cannot finish the payout step afterwards. Signing in by email keeps the address in the app's stored preferences. Signing in by phone does not, so the account-details screen has no email to send when it saves the bank account. The app should keep the account's email after either way of signing in, so the payout account gets saved against the right user. Phone sign-in should also be refused, with the server's message shown, when the digits are right but the country code is wrong.

Today `PasswordLoginActivity` handles a successful sign-in reply by setting `is_authenticated` and storing `user_id`. It writes the email preference only when `email` is non-null, which happens only when the user arrived with an email identifier. A user who signs in with `phone_no` gets the phone stored and no email at all. `AccountDetailsActivity` is the payout step, and it calls set_account_details with the stored email. For a phone user that email is missing, so the backend cannot tie the account vendor to the right user.

The fix is to take the email from the server's sign-in reply with `obj.getString("email")` and store it unconditionally. This replaces storing the identifier the user typed. The activity could instead keep the `email != null` branch and look up the email some other way for phone users. The reply already identifies the account, though, so reading the email from it is simpler and also covers the email path. The phone number is still stored only when `phoneNo` is non-null. The reply must actually carry an `email` field, and `getString` fails without it. The backend's sign-in handler probably needs a look to make sure it returns the account's email alongside `user_id`.

There is a related edge case on the phone path. The test registers a user under `+2348` and signs in with the same digits under `+2548`. That must not match the account, and the user should see the server's refusal as a toast: "No account with the phone number +2548…". The backend lookup should compare the full international number and not just the trailing digits. That part lives outside this file, and I want the test to hold it in place.

In the test, I extend the phone sign-in case. After reaching `MainActivity`, it opens `AccountDetailsActivity`, types "Capitec Bank" into the field with id `passwordEdit`, and taps continue. It then expects `MainActivity` again and checks that `is_account_set` is true. The preferences alone don't prove the right user was updated, so the test also reads the backend's private `users` list by reflection. It finds the entry whose `user_id` matches and asserts its `account_vendor` is "Capitec Bank". The reflection needs an unchecked cast, hence the suppression on that method. The test name should now say that the email is kept for the payout.

The wrong-password test becomes a broader refusal test. A small `refused` helper opens the password screen with a given intent, types a secret, and clicks continue. It waits for the toast, asserts the refusal, and checks that `is_authenticated` stays false. The test uses it twice: once for a wrong password by email, and once for the wrong country code by phone. Both should show the server's exact message and leave the user signed out.